ChapterNestedReader is still written against the unclear j2.m_2 reader interface and the old HomeScreenFragment.CourseCategory2.Fragments.FragmentsMapper names. The rest of the project now uses Apollo's ResponseReader and the renamed HomeScreenFragment mapper types, so this class must be brought in line to compile and keep reading the homescreen course category fragment.

Today ChapterNestedReader implements j2.m_2.b_2. Its method a(j2.m_2) hands the reader to homescreenCourseCategoryFragmentMapper.a on a held HomeScreenFragment.CourseCategory2.Fragments.FragmentsMapper. The readers next to it in this package and in the graphql packages are being moved to ResponseReader.ObjectReader with read(ResponseReader). HomeScreenFragment's nested types are becoming CourseCategory and Fragments.Mapper, and that mapper's field is probably renamed to homescreenCourseCategoryFragmentFieldMapper. Once that happens, this class no longer compiles.

The smallest fix keeps the class shape as it is. I import ResponseReader, implement ResponseReader.ObjectReader, rename a to read with a ResponseReader parameter, and update the field type, the constructor type and the delegated field name. The body stays a plain delegation, and the field mapper's own method is still a. Wrapping or adapting the old interface is not worth it, since the sibling readers all switch directly. I still need to check every place that constructs ChapterNestedReader, probably inside the HomeScreenFragment mapper, so they pass the renamed Mapper. A test should show that read returns exactly what the category field mapper produces for the same reader.